Map tiles are always fetched directly from the public tile servers, so devices on networks that block those hosts, or that must go through a caching relay, show no imagery. We need a configurable tile base URL that routes every tile request through one server when set, and leaves fetching unchanged when unset.

TileFetch builds a full tile URL, the ArcGIS World_Imagery URL among others, from zoom, tileX and tileY, then opens an HttpURLConnection on it with 5000 ms connect and 6000 ms read timeouts and redirects followed. Nothing lets a deployment point tile traffic elsewhere, so restricted networks simply fail. I plan to read an optional base from ServerEndpoints using a TILE_BASE_URL key, passing the context. When a value is present, I append the original URL minus its scheme, so the upstream host becomes the first path part and a relay can tell providers apart. When it is null, I use the URL exactly as before. A per-provider host swap would need a setting for every source, so one prefix is simpler.

One edge case: a base that ends in a slash would give a double slash, so the setting should probably be stored without one, and that needs a check. ServerEndpoints and its key still need defining or confirming elsewhere. Tests should pin down two things: an unset value leaves the URL untouched, and a set value produces base/host/path with the scheme dropped.